The helper that names a completion checkbox by what a tap does ("Mark X as done" / "Mark X as not done") is private to the reward details screen. Other screens that show the same kind of checkbox need the identical accessible label, so the helper should be usable from the accomplishment state code instead of being locked inside this file.

At present this file defines a private composable extension, Modifier.mark(checked, name). It picks R.string.mark_as_not_done when checked is true and R.string.mark_as_done otherwise, formats the string with the name, and applies it as the semantics contentDescription. Because it is private, any other checkbox wanting the same screen-reader label would have to copy it, and the copies could drift apart. I'm moving it into accomplishment.state so there is one definition. Here I only delete the local copy, import accomplishment.state.mark in its place, and drop the contentDescription and semantics imports that nothing else in this file probably still uses.

Since no other code file changes alongside this, the shared mark probably already exists there with the same signature; I still need to confirm it matches, including the choice of string for each checked state. Call sites here should stay as they are. A test should check that a checked box announces "not done" and an unchecked box announces "done".